When saving a view as a PNG image, the file stream is left open if compressing or flushing throws, because it is only closed on the happy path. The stream should always be released, whether the save succeeds or fails, so failed saves do not leak file handles.

Right now View2ImageUtil opens a FileOutputStream on the target file, records absolutePath, compresses the bitmap as PNG, then flushes and closes by hand. If compress or flush throws, the catch block prints the stack trace and shows the "保存失败" toast, but the stream is never closed. Repeated failures could pile up open descriptors and keep the file locked. The cleanest fix is Kotlin's use, which closes the stream on both normal exit and exceptions, and does so more simply than adding a finally block with a nullable stream.

I'm leaving the explicit flush and close inside the block. Closing a FileOutputStream twice is harmless, so the later close from use does no damage. The existing catch still handles errors, so the toast and the absolutePath behaviour stay the same. A test should make compress or the stream throw and check that the stream ends up closed and the failure toast appears.